The card editor screen is hard to read and maintain. It extends an unclearly named base activity and goes through short, meaningless names for the ad, drawable, colour-picker and alert-dialog helpers. The sticker calls use names that no longer match what the sticker view and text sticker offer. On save, the picture is handed to the media scanner before the JPEG stream is flushed and closed, so the gallery may see an incomplete file. I want the screen written against clearly named, standard APIs, with the same behaviour, and with the saved file scanned only once it is fully written.

Today EditCardActivity extends i0 and uses a family of short names: eu for the interstitial, xt.a for its request, vt for its listener with callbacks E() and W(), g4.e for loading drawables, h0.a for the discard dialog, and ur, lr, tr and nr for the colour picker. The behaviour of each is mostly clear from how it is used. eu.f takes the ad unit id, c loads a request, b() is checked before i() shows the ad, and E() opens the save screen. None of that is clear from the names, though, and the sibling editors (MainActivity, NameOnCakeActivity) are moving to the same readable vocabulary. I want this screen to match them.

The mapping I'll use follows those siblings. The activity extends AppCompatActivity. Drawables come from ContextCompat.getDrawable. The discard prompt becomes AlertDialog.Builder with setMessage, setPositiveButton, setNegativeButton and create. The interstitial becomes InterstitialAdManager with setAdUnitId, loadAd, isLoaded, show and setAdListener, and the listener becomes AdEventListener with onAdClosed and onAdFailedToLoad. The request is built with AdLoadRequest.Builder().build(). The colour picker becomes ColorPickerDialog.with(this), and its calls become setTitle, initialColor, wheelType with ColorPickerStyle.WheelType.FLOWER, density(12), setPositiveButton with an OnColorSelectedListener, setOnColorChangedListener, and build().show(). Reusing the names the other activities already import keeps the project consistent. Inventing local wrappers would add another layer to keep in sync.

The sticker calls need the same treatment. On StickerView I'll use currentSticker instead of selectedSticker and clearSelection instead of unselectAll. On TextSticker I'll use setDrawable, setTypeface and resizeText in place of setBackgroundDrawable, setFont and build. Both addTextSticker and replaceSticker call setDrawable and resizeText, so both need updating. The size arithmetic and the order of calls stay as they are. That matters because resizeText has to run after the text, typeface and colour are set.

The one real behavioural fix is in the save task. At present AppUtils.scanFile runs straight after bitmap.compress and before out.flush() and out.close(). The scanner can therefore pick up a file whose bytes are still buffered. I'll call AppUtils.scanMedia only after close. If anything throws, the catch still logs it and no scan happens, which is better than indexing a broken JPEG. The capture in onPreExecute still calls clearSelection and invalidate first, so the saved image carries no selection frame.

Other parts still need a look. scanMedia and the renamed StickerView and TextSticker members must exist under exactly these names elsewhere in the project. The comment in onPostExecute still speaks of b(), i() and E(). It should be reworded to isLoaded, show and onAdClosed so it doesn't mislead. Saveimageview is now an AppCompatActivity that reads the "path" extra, and that fits the intents built here.

For testing, the main thing to pin down is the save path. The file reported to the media scanner must be a complete, decodable JPEG at the moment of the scan. With no interstitial loaded, the save screen must open directly and receive the right "path". The colour dialog should start from the current textColor and, on "ok", replace the current sticker with the chosen colour. The discard dialog should still return to FirstActivity. Finally, a newly added text sticker should keep the same width and height as before, for example 99 by 110 for the two-line "Happy\nBirthday".